The splash screen never shows a current ad. The home screen doesn't save the server's splash ad for the next launch. When no ad exists, old saved values stay behind and a stale ad appears. The app should keep the latest splash ad, including its schedule and target. It should also clear the saved ad when none is offered, so tapping it opens the right ad page.

Today the Ad model carries a uuid, title, content, picture, an int shop_type_id and a target goods uuid. It does not read the ad's start and end times, so a splash ad's schedule can't be kept. The home fragment also needs to save the ad's type next to the other splash keys. The banner probably stores that type as a preference that its click handler reads back with getString, so holding it as an int doesn't fit. I'll make shop_type_id a String and leave a comment explaining why, instead of converting at each call site. I'll also add start_time and end_time with getters.

Any of these fields can be null, so the caller should store an empty string instead. Other places that still call getShop_type_id expecting an int need a look. A test should check that splash_ad_uuid holds the fetched ad and that tapping the splash ad opens that ad's page.